The air strike radar overlay is not centred on screen. Its skeleton gets its position with the screen's height where x belongs and its width where y belongs. So on any screen that is not square, the radar sits off-centre. It should appear at the true centre of the display.

Right now the constructor calls skeleton.skeleton.setPosition with GameManager.screenHeight / 2.0f first and GameManager.screenWidth / 2.0f second. The comment calls that order a convention of this engine. But setPosition takes x then y, so on a wide screen the skeleton lands at the wrong spot. The same swapped pattern shows up in ScreenRedEffect, HUDManager's ability skeleton and ScreenWarning. Those get the same swap, so all screen-centred skeletons agree. I'll also drop the misleading comment and just say the skeleton sits at screen centre.

The bounds are set from the topLeft bone's world position, read once right after positioning. So they will move along with the corrected origin. I should check whether anything downstream offsets those bounds to make up for the old placement. A test should confirm, on a non-square resolution, that the skeleton's x equals screenWidth/2 and its y equals screenHeight/2, and that the bounds follow.